On the product detail screen, picking ingredient extras makes the total show only the price of the extras. It leaves out the product's own price and the chosen quantity, so the figure disagrees with what the plus and minus buttons show. The screen also ignores a quantity handed in by the screen that opens it and always starts from its default. The total should always be quantity × (base price + extras), starting from the caller's quantity when one is given.

Right now the ingredient selection handler adds up the selected extras into priceValue and writes only that to total_price. The comment there even says so: no base price and no quantity. Meanwhile increamentSet presents the total as quantity times the base plus extras, so the number jumps depending on which control the user touched last. Separately, the bundle reading pulls discount_price, description and product_image, but never a quantity. So quantity starts as whatever the field holds, and Input_quantity shows the layout's default. I want both paths to agree on one formula, quantity * (product_price_to_float + priceValue), and that formula only holds if quantity is set correctly from the start.

So I'll read "quantity" from the bundle as a string with a default of "0". Once Input_quantity is found, I'll show that value if it is above zero. Otherwise I'll take quantity from the text already in the view, so the field and the view never disagree. Zero or negative counts as "not given". Integer.parseInt throws on a non-numeric extra, just as parseFloat does for discount_price, so the callers that pass quantity need a look to confirm they send a numeric string. A test should open the screen with quantity 3, select extras, and check the total equals 3 × (base + extras). A second test should cover opening it without a quantity and check that the total uses the displayed default.